Event-bus posts and handlers across the app use bare integers such as 4100 and 4101 to identify messages like "refresh the address list" or "refresh the login token". Nothing ties a sender to its receiver except matching a magic number, so a typo or a reused code silently breaks communication. Event codes should be referenced by meaningful shared names so senders and listeners visibly agree.

In the address edit screen, each of the three success paths posts activity event 4100 and then finishes. The address list screen listens for 4100 to show loading and call viewModel.addressList(). The only link between the two is the literal number, and the same pattern repeats elsewhere: 4097 and 4099 in the login and register flows and the account list, 4104 and 4103 for tab switches on the home fragment, 4102 for order refresh, and 4096 for person info. The comments even have to explain what a code means. I want every sender and receiver to use the same named constant from AppConstants.MessageEvent in the base library, which probably already holds these names. MainHomeFragment already logs "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN" next to 4099.

The values must stay exactly as they are. If the name I use for 4100 resolves to another number, the list stops refreshing after an edit. So I map each literal to its existing constant, REFRESH_ADDRESS_LIST for 4100, and update the posts and the `when` branches in the same pass, since a half-converted pair would still compile but could drift apart later. Behaviour should not change at all. A test should check that saving or deleting an address still reloads the list. It should also check that each constant keeps its current numeric value.